The flashlight screen reads the battery level and scale from the ACTION_BATTERY_CHANGED broadcast using hand-typed extra key strings. These should use the platform's documented battery extra names, so the keys stay correct and the intent is clear. The displayed percentage must not change.

The receiver in FlashlightActivity checks for Intent.ACTION_BATTERY_CHANGED and pulls "level" and "scale" with getIntExtra, each defaulting to 0. It then derives a percent that stays -1 when scale is 0 or level is negative, so 45 over 50 gives 90. The literal strings probably match the framework's values today, but they are magic strings that a typo would silently break, and the fallback of 0 would hide that. I'll switch to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and add the BatteryManager import. The defaults and the percent logic stay as they are.

The test that sends the sticky broadcast also builds its extras with raw "level" and "scale". That test should move to the same constants, so producer and consumer share one source of truth. It should still set level 45 and scale 50 and pin the shown value to 90, confirming the swap changes no behavior.